The request and reRequest methods of BaseProtocol copy the incoming ResponseCallback into an untyped Object local, cast it back to ResponseCallback wherever it is used, and in request also store the requester's result in a temporary before returning it. This makes two short methods harder to read and review. The wanted outcome is the same behaviour in a clearer form: with no network, the callback is told of the failure once and then dropped, and otherwise the request goes out unchanged. This is part of a wider readability cleanup across the protocol code.

Today both request and reRequest start by assigning the callback parameter to an Object named result. If NetworkUtil.isConnected reports no network and the callback is non-null, they cast result back to ResponseCallback and call onResult(1, ProtocolResult.failure()). Then they set result to null, so the ResponseListener built later gets a null callback and nothing is reported a second time. request also holds the SparseArray from ProtocolRequester.execute in reqArray only to return it on the next line. The Object typing adds nothing. It just forces casts and hides the fact that the value is always a ResponseCallback.

The direct fix is to use the callback parameter itself: check it, notify it, reassign it to null, and pass it to the ResponseListener. Java allows reassigning a parameter, and it is not final here, so the "notify once, then stop" behaviour stays identical. I also return the execute call directly instead of going through reqArray. I keep the two methods' separate structure rather than merging them into a shared helper. That would be a bigger change than this cleanup calls for, and request adds the imei header and other header work that reRequest does not.

Edge cases to keep: a null callback with no network must not be called, and it must still reach ResponseListener as null. A non-null callback with no network must get exactly one failure result, and the request must still be sent. A test should check that onResult fires once with code 1 when offline and that the listener then holds null. When online, the same callback instance should reach the listener, and request should return whatever the requester returns.